In the recommendation list dialog, every focus change on the friends search input fires a new fetch, and each successful response appends its profiles to the existing list. The list fills with duplicates. Each response should instead replace the entries, so users see only the latest results.

Right now profileFocused is bound with @OnFocusChange on friends_search_input and ignores whether focus was gained or lost, so every focus transition starts a fetch. In the response handler, once the context check passes, the code reads the "data" array and parses each item with Gson into a Profilelist that goes into profilelists. Nothing ever empties profilelists, so each later response piles its items on top of the earlier ones. The doc comment even says so.

I want to clear profilelists right after getJSONArray("data") succeeds. That way a response with a missing or malformed "data" array throws before anything is wiped, and the list keeps its old content. Filtering duplicates or firing the fetch only when focus is gained would leave stale entries around or lead to a bigger rework. I also need to update the doc comment. How the adapter learns about the change still needs a look. A test should pin down that two successful responses leave only the second set of profiles.